The HTTP helpers for POST over HTTP and HTTPS and GET over HTTPS never let a network or I/O failure reach the caller. A sync caller therefore cannot tell a failed request from a real reply. These failures should reach callers so each can report or retry them.

Today postHttps, postHttp and getHttps declare no checked exceptions. Any IOException raised while opening the URL, writing the postData or reading the reply therefore has to be dealt with inside their own try blocks. A caller gets back a String whatever happened, and it cannot tell a connection error from a normal server answer. I want each helper to declare throws java.io.IOException and let I/O failures out. Inside each try I still need to check what the catch does now, and keep only non-I/O handling there. I prefer this to returning a sentinel String, because a sentinel could clash with a real response body and callers could easily skip checking it.

Adding the throws clause breaks every caller at compile time until it catches IOException or declares it. So I have to go through all call sites, probably in the sync and settings code. A MalformedURLException from new URL is an IOException, so it will now propagate as well. A test should check that an unreachable host leads to an IOException at the caller and not a returned string, and that a normal response still comes back unchanged.